When a sticky-header list first appears, the first item under each header is drawn with no space reserved above it, so the header covers it until something triggers a relayout. The offsets should reserve the header's full height from the very first layout.

In getItemOffsets, when provider.isHeaderStart(position) is true, I set outRect.top to headerHeight. That field stays 0 until onDrawOver first creates and lays out the header view. Offsets are computed before any drawing, so the first pass reserves nothing and the header overlaps the first row. The fix is to build the header lazily inside getItemOffsets when headerView is still null. I reuse the same helpers onDrawOver probably uses (createHeaderView, finding TV_headerName, layoutHeader) and then read the height. Hardcoding a dimension or forcing a second layout pass would both be worse than measuring the real view.

Edge cases to check: layoutHeader must give a non-zero height here. The parent may not have a width yet on the very first call, and I still need to confirm how layoutHeader measures. onDrawOver should skip re-creating the view once it already exists. A test should check that the first header-start item gets a top offset equal to the header's height on the initial layout, with no drawing having happened.